In the workflow branch of DetailNodeAboveView's detail request, the local list of visible fields is called `fieldList2`. The name says nothing about what the list holds and suggests there is a first list somewhere, which there is not. This block is already hard to follow: rows are filtered out, the list may be cleared, and five opinion rows are inserted at the front. The list should get a name that describes its contents so the block reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The request lambda builds an ArrayList copy of the VISIBLE table config for `tableName` and stores it in `fieldList2`. Later steps then change that list. When materials are shown, an iterator removes the "detailA", "amountA" and "aroundPipe" fields. If `orderData.orderData` is empty, the list is cleared. Finally the opinion fields (startTime, endTime, status, userName, executorPhone) are each inserted at index 0 in reverse order, and the list goes into the `DetailData` constructor. The "2" suffix carries no meaning. Within this block nothing else is named `fieldList`, so the name only makes readers look for a sibling list.

I'm choosing `visibleFieldList`. It states that the list comes from `FieldShowType.VISIBLE`, and "List" signals the mutable collection. I thought about a shorter name like `fields`. Each field loop already uses the singular `field`, though, so `fields` next to it would make the iterator loop harder to scan. I also considered folding the five `add(0, ...)` calls into a single `addAll(0, listOf(...))` in natural order. That would be cleaner, but it changes more than the naming, and the existing comment explains the reverse-insertion order. I'll leave that for a separate change so this one stays a pure rename.

Every use of the list has to change together: the declaration, the `listIterator()` call in the material branch, the `clear()`, the five inserts, and the `DetailData` argument. The copy comment above the declaration says why the list is a fresh ArrayList, and it stays correct without edits. The variable is local, so nothing outside the lambda depends on its name. A project-wide search for `fieldList2` is still worth doing to confirm that no other place in this file, such as a non-workflow branch, reuses the same name. That other branch might benefit from the same rename.

Since behaviour doesn't change, there's no new logic to test. An existing or quick test should still confirm that the resulting `DetailData` list starts with the five opinion rows in the order start time, end time, status, executor, executor phone. It should also confirm that the three material fields are gone when materials are shown, and that only those five rows remain when order data is empty. That shows the rename missed no use.